The recurring-transfer screens, including the payment frequency listener, still depend on older view, date, event and value-source types that the rest of the app has moved away from. The observer base they extend now delivers changes through a different callback, so these listeners no longer fit it. Please move this listener and its sibling transfer listeners onto the current types and callback. Behaviour must not change: a one-off payment starts today, a recurring one starts tomorrow, the field titles stay the same, and dates carry no time of day.

Today `PaymentFrequencyListener` extends `ObserverHost.ViewObserver` and reacts to a frequency event in `onResult`. It ignores a null frequency. For `RecurringPayment.Frequency.NONE` it sets `owner.startDate` to today with the time truncated, sets the date field title to "date", puts a separate truncated "today" into the date field and restores the default picker action. For any other frequency it uses tomorrow instead, titles the field "first_payment_date", and works out the first payment date from tomorrow, the start and end limits and the frequency. All of it is written against `ViewUnit`, `DateValue`, `ValueEvent` and `sources.ValueSource`.

These types are being retired across the app. The view wrapper is now `ZenView`. The date model is `ApiDate`, which clears the time with `normalize` instead of `truncateTime`. Events arrive as `EventValue`. The value source lives under `app.observable`. The observer callback is now `onChanged`. Because the method keeps `@Override`, a stale `onResult` would fail to compile rather than silently never being called. That is the safeguard I want, so I rename the method instead of keeping both. I also considered adapters that wrap the old types. That would leave two date models in the scheduling flow, and `owner.startDate` and `DateFieldController.date` have to agree on one type. A direct rename is cleaner.

The logic must stay exactly as it is. The recurring branch still calls `addDays(1)` before normalising. I still need to check that `ApiDate.normalize` clears the time the same way `truncateTime` did. If it doesn't, the comments about date comparisons no longer hold, and start-versus-end checks could drift by a day. Both branches deliberately call `today()` twice, so the start date and the field date are separate objects. That matters because `PaymentDateChangeListener` changes the picker's date in place with `addDays`. If the two shared one instance, that change would also move `startDate`. The null-frequency early exit stays.

The same conversion has to reach the other transfer listeners: `PaymentDateChangeListener`, `PaymentDateResultListener` (now typed on `Result<ApiDate>`), `BeneficiaryLabelListener`, `VisibilityFlagListener`, `RalvetiaLoadCallback`, `BillTypeChangeListener`, `ReferenceNumberListener` and `BeneficiaryNameListener`. `BeneficiaryLabelListener` also swaps its presenter type to `BaseController` and drops a duplicate `ZenView` import. I still need to look at `ScheduleController.Form`, `DateFieldController.setDate` and `PaymentDates` to confirm they already take `ApiDate`. Otherwise this file won't compile.

A test should cover three cases. With `NONE`, `startDate` equals today at midnight and the title is "date". With a recurring frequency, `startDate` is tomorrow at midnight and the title is "first_payment_date". With a null frequency, the form is unchanged. The test should also show that changing the field's date afterwards leaves `startDate` untouched, and that `onChanged` actually fires when the observed source emits.